The login screen has no place for a notice from the server. When the server sends a login notice message, for example about an outage or a policy change, users never see it. The login layout should gain a text view for that notice, and the screen's binding should expose that view so the fragment can fill it in.

The abstract LoginFragmentBinding declares one public final field per view the login screen uses, including the login buttons, logoLayout, loginOrText and the device-info views. The constructor assigns each field from a parameter, and the last parameters are phoneNumbLoginButton and twitterLoginButton. No field exists for a notice text. A new TextView in the layout therefore stays out of reach of code that holds the binding, unless that code does a findViewById lookup, which the binding exists to avoid.

I am adding a @NonNull loginNoticeText field and a constructor parameter for it. I put the parameter last, after twitterLoginButton, so the existing order stays intact and the concrete LoginBinding only has to append one argument. LoginBinding must also register R.id.loginNoticeText in sViewsWithIds at index 16. It then needs a 17-slot mapBindings array instead of 16, and it passes (TextView) bindings[16]. If the layout lacks that id, the field ends up null even though it is marked @NonNull, so the layout change has to land with this one. A test should inflate the login layout and check that loginNoticeText is non-null and is a TextView.